In the group member list, the private helper that runs when a member is tapped in mention mode is called `mentionMember2`. The "2" suffix suggests an older variant exists when none does, which is confusing. Give it a plain, descriptive name and leave behaviour unchanged.

In mention mode, the item click handler in IM6GroupMemberActivity calls `mentionMember2(data)` and returns before any selection happens. The helper builds a `UserInfo` from the member's uid, alias and picture URI, passes it to `RongMentionManager.getInstance().mentionMember`, and then finishes the activity. Nothing in the name explains the "2", and it probably makes readers hunt for a first version. I'm renaming it to `mentionMember`, which matches the manager method it wraps and says what it does. Since it lives in a different class from the manager, there is no overload problem with the manager's method.

The only other reference is the call in the click listener, so I update that too. The method is private, so callers in other classes are unlikely, but a quick project search is still worth doing. The behaviour stays identical. A test, or a manual check, should confirm that tapping a member in mention mode still inserts the mention and closes the list without setting `selectedMember`.